The search preload test waits for the settings request and for the preload count with hand-written loops. Each loop calls settle() at most 50 times and then falls through without failing. If the wait runs out, the test either asserts on a state that was never reached or fails with a confusing message. The test should wait for the actual condition in the same uniform way the other app-level tests now use, so flaky timing shows up clearly and consistently.

Today theMainScreenOpenedAfterTheSettingsArriveUsesTheirSearchPreloadCount opens MainActivity twice. After the first launch it loops up to 50 times, calling settle() until backend.requestCount("/service/settings/v3/") is non-zero. After the second launch it loops until getPreloadCount() is no longer 0. Both loops are bounded ad hoc, and the second one stops on any non-zero count rather than the 4 the test expects. I want both waits to go through the shared polling helper in app.start that the other suites are switching to. With RoutedPages.poll and a 100 ms step, the helper owns the deadline and the stepping. The conditions become "settings request count > 0" and "preload count == 4", so the wait targets the exact state the assertion checks.

The edge case is the first wait. The request may land before the provider applies the value, and the assertion right after expects the count to still be the default 0. That holds only because the new config is probably applied on the next start, which still needs a look. The test needs the Duration import and the RoutedPages import. The existing assertEquals calls stay in place so the failure messages stay meaningful.